The comments on the InputStream and Reader `parse` overloads of `ModelChangesDocumentBean.Factory` say the caller keeps ownership and that nothing here closes the stream or reader. That is wrong: `parse` closes it. Callers who trust these comments may try to reuse the stream or close it a second time. Please make the comments on all four overloads match what actually happens.

The `parse(InputStream)` and `parse(Reader)` factory methods hand the stream or reader straight to `XmlBeans.getContextTypeLoader().parse` with `ModelChangesDocumentBean.type`. The options overloads are described as behaving the same way. The inline comments say the caller keeps ownership, and the Javadoc says that nothing closes the argument. The loader does close the stream or reader, so the comments describe the opposite of what happens. I change only the wording: the stream or reader is closed by parse, and the options variants close it as well while applying the options. The note that a Reader has already done character decoding, so no encoding is read from the XML declaration, is still correct and stays.

The code does not change, so the risk is low. Other generated beans in the project probably carry the same wrong sentence, and I should search for it and fix those too. A small test could parse from a stream that records whether close was called and assert that it was. That would pin the documented behaviour to what the loader really does.